Saving the invite poster to the gallery has two problems. If the app holds only one of the two storage permissions, it never asks for the missing one and tries to save anyway. The "邀请海报已保存手机相册" toast also appears every time, even when nothing was written, for example when the media store refuses the new image. The app should ask for both permissions whenever either is missing, and tell the user when the save fails.

In the cl_download branch the permission request runs only when WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are both denied. A user who has granted read but not write therefore skips the request and goes straight to saving. The condition needs to fire when either permission is denied, so I am changing the && to ||. The request already names both permissions, so it stays as it is. In saveToMediaStore the success toast comes after the try/catch and runs no matter what happened. If insertUri is null, or openOutputStream returns null, or an exception is caught, the user is still told the poster was saved.

I plan to track a local saved flag. It starts false and is set true only from the return value of bitmap.compress. That covers a refused insert, a missing stream and a failed compress with one value, which is better than adding a separate failure toast in each branch. I also reset the flag to false in the outer catch, so an exception after a successful compress still counts as a failure. The toast then picks either the success text or "邀请海报保存失败". The test should grant only READ_EXTERNAL_STORAGE and check that a click requests both permissions in order. It should also register a media store provider that refuses inserts and check that the failure toast appears.